Two contacts tests check too little. The share-reward test passes as long as any dialog text contains "分享成功", so it never checks the granted reward. The delete test reads the edit popup without confirming that it actually opened. Both should check what the user really sees.

Right now the share test waits for the "分享成功" toast. It then collects the texts of the showing dialog and only asserts that they contain "分享成功". That string is the toast text, and if the dialog happens to repeat it the assertion says nothing about the reward. What matters is that the dialog tells the user how much talk time they received. So I want to require that some text starts with "获得" and ends with "分钟通话时长". I am leaving the number in between free, because the backend decides the amount. The existing check that `Backend.server.minutes(phone)` grew still covers the actual credit.

In the delete test, `PopUpManager.popupWindow` is read right after the edit click. If the double-tap guard swallows the click, the test could be working with a stale or hidden popup. The later `assertFalse(pop.isShowing)` would then pass for the wrong reason. Asserting `pop.isShowing` before tapping `tv_del` makes the close observable and meaningful.